On the dashboard's messages tab, the chats page never shows its own toolbar actions, such as marking all chats read, even though it has a handler for them. They should appear next to the tab's shared search, so users can reach them again.

ChatsListFragment overrides onCreateOptionsMenu and onOptionsItemSelected, and it has a markAllMessagesReadResponseObserver. But it never calls setHasOptionsMenu, so the framework probably never asks it for menu items. Even when asked, it only calls super and returns, so it adds nothing. My fix is to call setHasOptionsMenu(true) in onCreate, after the view model is set up, and to inflate the chats menu resource after the activity check. MessageToggleFragment is getting its own menu with the shared search, so each fragment contributes its own items. I would rather not move the chat actions into the parent.

I also change processChatConversationsFailedObserver to Observer<Void?>. A Void LiveData only ever carries null, so its source is probably typed nullable, and the observer has to match that type. Since the pager now keeps both pages alive, I need to check that the chats items hide while the SMS page shows. FragmentStateAdapter probably handles this through menu visibility, but that needs a look. A test should pin down three things: the chat items appear with the chats page selected, they go away on the SMS page, and selecting one still reaches onOptionsItemSelected.